The main screen's view model and the activity that hosts it still use an older, separate main-navigator type. They should use the single host navigator contract in the maxishotlinkui package. That way screens register and unregister with the host the same way everywhere, and the view model's navigator fits the shared base view-model contract.

Today `MainViewModel` keeps a plain `lateinit var navigator: MainNavigator` and exposes it through `navigator()`, which is marked `override`. So the base side currently expects a navigator function. The host activity imports `navigation.MainNavigator`. I am moving both onto `my.com.selmezo.maxishotlinkui.MainNavigator`, which will now extend `AcquisitionNavigator`. With that, the property itself becomes the overridden member. The base contract probably declares an abstract navigator property typed more loosely, and Kotlin lets me override it with a `var` of the narrower `MainNavigator` type. I still need to check where that property is declared and whether its type matches.

I keep `navigator()` as an ordinary function so existing callers keep working. It can no longer be an override. A JVM name clash with the property's getter is probably not an issue, since the getter is `getNavigator`. Because the property stays `lateinit`, reading it before assignment still throws. The activity's import has to switch, and so may any other implementers or callers of the old type; those still need a search. A test should check that a navigator assigned to the view model comes back as the same instance through both the base-typed access and `navigator()`. It should also check that the host activity satisfies the new interface.